The hand-written GraphQL data adapters, such as MyPaymentMethodsAdapter, implement the project's own JsonCodec interface, not Apollo's Adapter type. Callers that expect a standard Apollo Adapter cannot use them directly. They should implement Apollo's Adapter so they work with the Apollo runtime.

MyPaymentMethodsAdapter reads and writes SelsaRenFilterModalQuery Data, meaning the instance list and the preferences object. Today it declares itself a JsonCodec<Data> from app.graphql.runtime. Its fromJson already takes the Apollo JsonReader together with CustomScalarAdapters. The same pattern repeats across many sibling adapters, for example MeResponseAdapter, CountriesAdapter and LogoutAdapter. I will switch the supertype to com.apollographql.apollo3.api.Adapter and swap the import.

I am not adding a bridge wrapper around JsonCodec. A uniform rename across the files is simpler, and it avoids keeping two parallel interfaces. This only compiles if Apollo's fromJson and toJson signatures match the existing overrides. The CustomScalarAdapters import still comes from app.graphql.runtime, so I need to check that it is the type Apollo's Adapter expects. Some siblings import JsonReader and JsonWriter from app.graphql.runtime rather than Apollo, so their parameter types need the same check. The body is untouched, so parsing should stay the same. A round-trip test should show that Data with null instances and a null preferences object writes and reads back equal.